The spinner and list callbacks in the bill-payment and eKYC screens use opaque parameter and loop names such as i, l, s and arr. Readers of these handlers have to guess what each one means. They should carry descriptive names like position, id, code and names, and behaviour must stay exactly the same.

In ProviderSelectionListener, onItemSelected takes (adapterView, view, i, l). The method never reads i or l. It pulls the provider from LookupHelper.getSelectedValue on spnOperator and operatorMap. The loop over activity.providerCodes calls each entry s and compares it case-insensitively to provider. It sets dobRequired to true and breaks on the first hit. The nearby comment already talks about ids and matches, but the name s gives no hint that it is a provider code. I am renaming i and l to position and id to match the AdapterView.OnItemSelectedListener contract, and renaming s to code. Java matches overrides by parameter types, not names, so this does not change dispatch.

The same renames go into StateSelectionListener, both eKYC listeners, the MiniStatementAdapter callbacks (holder, position, parent, viewType), and the arr arrays in BillPaymentActivity, so the codebase reads consistently. Logic should not change anywhere, so the main check is that it compiles. An existing test of the dobRequired matching, if one exists, should pass unchanged. A new one is optional.